The layout container in the LSFG frame generation settings that holds the "frames per game frame" multiplier rows is named as if it were the by-target section. In fact it is the fixed-multiplier section, and it only shows when no target frame rate is set. The misleading name makes the visibility logic easy to misread and invites mistakes in later edits. The container's name should match what it holds, and the behaviour must stay exactly the same.

Right now `byTargetPart` is a vertical LinearLayout that holds the multiplier label and the 2x/3x/4x choice. In the `refresh` runnable it is made visible only when `target(c) == 0`, the case the code calls `fixed`. So it appears exactly when there is no target frame rate, which is the opposite of what "by target" suggests. The comment above already says "multiplier only while no target frame rate is set", and the code nests the block inside `enabledPart`, which hides it when LSFG is off. Only the variable name disagrees with what the block does.

I'll rename it to `multiplierPart` and update every use in this method: the declaration, the setOrientation call, the setVisibility in `refresh`, the two addView calls for the label and choice, and the addView into `enabledPart`. It is a local variable, so nothing outside the method can refer to it and no other files need updating. I'm not flipping the condition or restructuring the visibility logic, because the behaviour is correct and only the name is wrong. There is nothing new for a test to cover. At most, an existing check could confirm that the multiplier row shows when the target is 0 and hides otherwise, and that it hides when LSFG is off.